The example host cannot drive the WatermarkRecorder view under Robolectric. There are no cameras, no permissions and no encoder. The watermark child is never attached. The main looper never goes idle once the view redraws every frame. A script has no way to feed a preview frame's exposure and ISO. The host needs to set up a phone-like environment before it creates the view and to finish mounting afterwards. Scripts should be able to inject frame capture results and wait with the clock advancing. With that, the view's camera, torch and luma behaviour can be tested end to end.

At present `ExampleHost.viewCall` builds the view lazily on the first call. It does this by constructing a `ThemedReactContext`, calling `manager.createView`, wrapping the view in a `FrameLayout` and setting that as the activity's content. Nothing prepares the environment first, so the view's camera code finds no camera service entries, no granted permissions and no encoders. After mounting, nothing adds the child that React Native would add or gives the `TextureView` its surface. The script loop in the host understands `wait` and treats anything else as a comment, so there is no way to push capture results for luma metering.

I'm putting the environment work in a separate helper, ExampleCamera, so the host only calls it at three points. `prepare()` runs before the view exists, because the view may open the camera as soon as it is active. `mounted()` runs after `setContentView`, because it needs the real view group and its manager. The cast to `ViewGroupManager` and `ViewGroup` probably holds for the recorder. It would fail for a plain `ViewManager`, which seems acceptable for this host's current use but is worth keeping in mind. The new `frame` script case splits its argument on whitespace into exposure in nanoseconds and ISO, then forwards both with the current view.

The trickier part is `idle`. `prepare` pauses the Choreographer so that frames follow the clock, like vsync. Otherwise a view that redraws every frame never lets the looper go idle. With the Choreographer paused, a plain `idle()` never advances time. So whenever `ms > 0` and the Choreographer is paused, I advance the main looper by 5 ms before idling. A zero wait leaves the clock alone. Tests should pin down three things: the switch to the front camera, including the new `onCameraSwitchCompleted` event; the torch request state; and the computed ev100 for an injected frame.